In the folder screen's affirmation row holder, the image field is named iconView, but its getter is getMicView and callers use it as the microphone indicator. The mismatch makes the code harder to follow. The field should be named for what it is, with no change in behaviour.

AffirmationViewHolder keeps an ImageView called iconView. It is looked up from R.id.affirmation_item_icon and returned by getMicView(). Everywhere outside the holder this view is treated as the mic view, so the private name is the odd one out. Anyone reading the holder has to trace the getter to see the two are the same thing. The cleanest fix is to rename the field to micView. I am not renaming the getter to getIconView, because that would mean touching every caller. Renaming the layout id would reach into XML and possibly other screens, so I leave it as affirmation_item_icon even though the names still differ at that level.

The field is private, so only the constructor assignment and the getter reference it, and nothing outside the class needs editing. The receiver code is getting a similar naming tidy-up in the same pass. This is a pure rename: no test should see any difference, and a compile plus a quick look at the folder list is enough.